The notification settings screen gets its status text colour from the project's own `app.common.ColorHelper` utility. That wrapper does what AndroidX already provides. The screen should use the standard support-library colour lookup and show the same colours as before, so the custom helper can eventually be dropped.

Today `refreshStatus` asks `NotificationChecker` whether notifications are enabled. It sets the status text to the enabled or disabled string and picks `notifyOnColor` or `notifyOffColor` from `ResourceIds.ResourceIdTable`. It resolves that colour through `ColorHelper.getColor(this, ...)`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved colour int on every API level. I swap the call and the import and leave the enabled/disabled choice alone. `NotificationChecker` stays imported.

The other option is to keep `ColorHelper` and change its internals. That leaves an extra indirection for no gain. I should check that androidx.core is on this module's dependencies and look at what `ColorHelper.getColor` actually did: if it applied theming or a fallback, the rendered colour could differ. Other callers of `ColorHelper` probably get the same treatment elsewhere. A test should check that the status view's text colour matches the on colour when notifications are enabled and the off colour when they are disabled.